The payment and pay-password screens and dialogs in the common module look up layouts, view IDs, strings and styles through a hand-kept AppResources holder instead of the generated resource class. The holder has to be updated by hand whenever a resource changes, and it can drift. These classes should reference resources directly through the module's standard generated identifiers.

Right now PayWaitDialog passes AppResources.StyleRes.CancelOrder to the Dialog constructor and loads AppResources.LayoutRes.pay_waite_layout. Its setContentView(View) override finds the message TextView and ProgressBar through AppResources.IdRes and sets the text from AppResources.StringRes.sending_pay_info. The same pattern runs through ResetPayPasswordBankActivity, ResetPayPasswordChooseActivity and DealInfoActivity. So there is one extra layer of constants between the code and the resources, and that layer has to mirror the generated ones exactly. I'm switching each reference to com.zalberia.common.R, using R.style, R.layout, R.id and R.string, and leaving the resource names as they are. The alternative, keeping AppResources and fixing its entries one by one, keeps the duplication that causes the problem.

Behaviour should not change. The dialog still refuses back and outside touches. The odd name pay_waite_layout stays as is, since renaming the resource is a separate task. Also unchanged: setContentView(int) does not route through the View override, so messageView is only bound when a View is passed. Other users of AppResources still need a look so that none are missed. A test should inflate the dialog and each screen and confirm that the IDs resolve and the texts match the string resources.